The Facebook login helper class is hard to read because of its naming. Both login status callbacks have an unclear local name. The private method that stores the Graph user is named after something ("ReceiveLC") that it does not obviously do. The message-cleaning routine uses a capitalized parameter and cryptic index names, one of them misspelled. I want these renamed to plain, descriptive names so the login and message-parsing code is easier to follow and review. Login, logout and message parsing must behave exactly as they do now.

The class opens a Facebook session in two places. Each time it builds a `Session.StatusCallback` in a local called `filbcb` and passes it to `Session.openActiveSession(m_currentActivity, true, ...)`. When the `/me` Graph request completes, its `onCompleted` calls the private static `setUserDataAndReceiveLC`. That method stores the user data on a new thread and reports a null user as state 2. `dealTheMessage` cuts out the text between `![CDATA[` and `]]`, then strips `<...>` spans in a loop.

None of this is broken in behavior. The trouble is that the names hide what the code does. `filbcb` says nothing. `setUserDataAndReceiveLC` carries a suffix whose meaning is unclear; all the method visibly does is set user data. In `dealTheMessage`, the parameter `Message` is capitalized like a type. The indices are `iCDATAf` and `iCDTATb`, the second a typo, plus `iAngleBracketf`, `iAngleBracketb` and `Tempstr`. I'll rename them to `statusCallback`, `setUserData`, `message`, `cdataStart`, `cdataEnd`, `tagStart`, `tagEnd` and `tag`.

I'm keeping this strictly to renames and leaving the logic as it is. The existing comments describe some sharp edges in `dealTheMessage`. A missing marker makes the start index 7. `replace` removes every identical copy of a tag at once. A `>` before the first `<` ends the loop. It's tempting to rework the parsing while I'm here, but that would turn a readability change into a behavior change that needs its own review. So the control flow, conditions and string operations stay the same, and so do the comments. The comments still read correctly, because they describe behavior rather than variable names. Any change to that parsing behavior is a separate piece of work.

The renames are local in scope. The two `statusCallback` locals sit in different methods, the second inside an `else` block, so they can't collide. `message` as a parameter shadows nothing in the method. `setUserData` is private, so Java callers can only be in this class, and the one call site is the Graph callback, which I update. Native code can still look up methods by name through JNI, though. I need to check that nothing native or reflective refers to `setUserDataAndReceiveLC` before I rename it. That lookup is probably done on the public entry points, but I'll confirm it. I'll also confirm nothing else references the old local or parameter names; being locals, they shouldn't be referenced anywhere.

`dealTheMessage` keeps its name. It is clumsy, but renaming it would mean checking every caller, and it's outside what I want to touch now. The `Log.d` tags and the state codes sent to native code also stay as they are.

A test should pin `dealTheMessage` to its current output. It should cover a CDATA payload containing tags, repeated identical tags, input without the CDATA marker, and a `>` that comes before the first `<`. The results must be identical before and after the rename. For login, I'd run the flow once and confirm the same state codes still reach native code. That covers a failed login sending 2, an opened session sending 3, and a null Graph user still being reported as a failure.